Three playback problems need fixing. After the app goes to the background and comes back during playback, the UI stops updating: the play position and remote status freeze while the video keeps drawing. Choosing a speed from the speed menu while playing ignores that choice and toggles between speed 1 and the previous speed. The log-reading code also leaves its reader and process open. Playback should resume with live UI updates, play the picked speed, and release log resources.

Right now onStop calls StopTimer and StopPlayTimer because both handlers repost themselves, and the comment says this is to stop UI updates while the activity is not visible. onResume only calls ResumeGLDrawing when GetNativePlayer is non-null, so after a stop and resume the video draws again but nothing restarts the timers. The fix is to restart them in that same playing branch: StartPlayTimer always, and StartTimer only when GetDCRFile().m_bRemote is set. That way a local file does not get the remote timer. I'm doing this in onResume and not in onStart because the playing check and ResumeGLDrawing already sit there. I still need to check that onResume does not run while the timers are already posted, since that would start them twice, and whether StartTimer guards against that.

In StartPlaying, a bWasPlaying call always swaps m_fPlaySpeedLast and the previous speed, even when new_speed is an explicit value the speed menu has already stored. Limiting the toggle to bWasPlaying && new_speed == 0 keeps the play-button toggle and lets an explicit speed play as it is. I'll update the Javadoc to match.

In the log reader loop, I close bufferedReader and destroy process after reading. If an exception is thrown they still stay open, which a finally block would handle. Tests should check three things. After a stop and resume while playing, the position updates, and the remote timer runs only for remote files. An explicit speed while playing is kept. Speed 0 still toggles.